The error listener set in the player event dispatcher can be changed from other threads while a delivery posted to the main looper is iterating it. That can throw ConcurrentModificationException and crash playback error reporting. Registering or unregistering error listeners should be tolerated during delivery.

PlayerEventDispatcher relays player callbacks to local listener sets and posts every delivery onto the main looper through its handler. All of these sets, playerListeners included, are plain HashSets. The class comment admits that adding or removing from other threads while a posted loop runs is not guarded. For the ErrorListener set that is a real risk: callers probably register and unregister error listeners from arbitrary threads. A listener may also remove itself inside its own callback. A HashSet iterator is fail-fast, so either case can break the loop.

I'll switch playerListeners to a CopyOnWriteArraySet. Iteration then walks a snapshot, and writes from other threads do not disturb it. It keeps Set semantics, so duplicate registration still collapses. Listeners change rarely and deliveries are frequent, so copy-on-write fits. Wrapping each loop in synchronized blocks would need locking at every add, remove and iteration site. A removed listener may still get one in-flight callback from the snapshot, which is acceptable.

The other sets stay HashSets for now. The class comment must say "most" listener sets instead of all, and the new import is needed. A test should remove and add error listeners concurrently during dispatch and assert no exception.